The album screen needs to read images from storage, but the permission helper only knows two permission sets: camera plus storage for scan and photo (type 0), and phone state, location plus storage for the start screen (type 1). Creating the helper with type 4 for the album cannot work, because nothing is defined for it. The album should ask only for read access to storage, and not for the camera or anything else it never uses. Once that is granted, the listener should run as it does on the other screens.

Today the helper keeps a two-row table, PERMISSIONS, and indexes it directly with `type` in both `hasPermissions` and `requestPermissions`. Row 0 holds CAMERA and WRITE_EXTERNAL_STORAGE, and row 1 holds READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. Any type of 2 or more goes past the end of the table and throws, so an album helper built with type 4 breaks as soon as it checks. The album only reads files, so READ_EXTERNAL_STORAGE alone is the right set.

The code suggests an obvious fix: add rows to the table until index 4 exists. That would need filler rows for types 2 and 3, whose meaning is unclear to me, and the table would still throw for any other value. Instead I am replacing the table with three named arrays, SCAN, START and ALBUM, and one small lookup method that both callers use. It returns START for type 1 and ALBUM for type 4, and it falls back to SCAN for everything else. Type 0 and type 1 get exactly the permissions they got before, and an unknown type now gets camera plus storage instead of crashing. The class comment has to describe the new mapping.

The request code is still `REQUEST_CODE + type`, so the album requests with 0x70 + 4. I still need to check that `onResult` matches the returned request code against the same type, so that the album's result actually reaches the listener. I also need to confirm that the manifest declares READ_EXTERNAL_STORAGE. A test should pin down the lookup: type 1 gives the three start permissions, type 4 gives only read storage, and types 0, 2 and some other value give camera plus write storage without throwing.